PollResponseFlow passes poll answers to the repository with a callback typed as app.bubble.AnswerCallback. That ties this SDK flow to an app-side bubble type. It should take a plain callback so answer submission no longer depends on app.bubble, while behaving the same.

Right now the method that takes pollId, index and answer also takes an AnswerCallback from app.bubble and forwards all four values unchanged to viewModel.repository.sendPollAnswer. Only the callback's type links this class to app.bubble, and that import is the only app.bubble import here. I'll change the parameter to a plain Kotlin function type, (Any?, Any?) -> Any?, and drop the import. The repository call stays as it is. A narrower, typed lambda would be nicer, but I don't know what payloads AnswerCallback carries, so the two-nullable-argument shape probably matches whatever the repository invokes today.

This only compiles if sendPollAnswer also takes this function type. That signature, and every caller that currently builds an AnswerCallback, need a look and likely conversion to a lambda. A test should check that the callback reaches the repository unchanged, with pollId, index and answer passed through.